The list screens decide whether to keep offering "load more" by comparing each returned page against a literal 10. If the page size ever changes, these checks drift apart from the request's page size. All of them should follow the single shared page-size setting.

In the store search results, both the first-page branch and the append branch call enableLoadingMore with !(10 > t.size()). That means load-more stays on only when a page of 10 or more came back. The request side probably sizes pages from a shared constant in Constants.RequestParam, next to PAGE_START, which the code already uses. The hard-coded 10 only agrees with it by coincidence. I'll compare against Constants.RequestParam.PAGE_AMOUNT, which probably still needs to be defined or checked to equal 10. I'm keeping the odd negated form so the behaviour is exactly the same: a short page stops loading, a full or larger page continues, and a null result leaves the state alone.

The same literal appears in NewCarTopicFragment, MineFragment, CarMallFragment, SearchFragment, both screening fragments, SearchUsedGoodsResultFragment and StoreNewestFragment, so they all change together. A test should pin that a page of PAGE_AMOUNT items keeps load-more on and a page of PAGE_AMOUNT minus one turns it off.